Several public methods in the mail client carry awkward names: setters and getters with the member prefix leaked into them (setmMailboxId, setmOnMailboxChangedListener, getmViewContext, setmViewContext), a misspelled singleton accessor (getInstant), and odd names like bandData4View. Interface parameters also use field-style names. These names confuse callers, look like mistakes and make the API harder to read and discover. The public methods should be renamed to conventional Java names across the project, with every caller, including tests, updated so the build still compiles. Behaviour must stay exactly the same.

This file is the navigation drawer. It exposes a listener interface, OnDrawerItemSelectListener, and a getter/setter pair for it named getmOnMailboxChangedListener and setmOnMailboxChangedListener. The "m" is the field prefix and has slipped into the accessor names. The interface methods onMailboxChanged and onSelectContacts also name their parameter mViewContext, which reads like a field and hides the real mViewContext field for anyone reading an implementation. In three places the click and load handlers call mViewContext.setmMailboxId. That name comes from MessageListContext, where the setter carries the same leaked prefix even though its getter is already getMailboxId.

The cause is just naming drift, one mistake repeated across classes. I can fix it with plain renames: getOnMailboxChangedListener, setOnMailboxChangedListener, viewContext for the interface parameters, and setMailboxId on MessageListContext. I'm choosing renames over adding correctly named aliases and deprecating the old ones. These are internal app classes, so no outside consumers need a compatibility window, and two names for one setter would only prolong the confusion. Renaming an interface parameter doesn't affect implementors, because Java doesn't bind parameter names. MailActivity already uses "context" in its onSelectContacts override.

The same treatment goes to the neighbouring classes so the codebase is consistent. SeedMailContentProvider.getInstant becomes getInstance. MailContactsFragment2 gets setViewContext and bindDataToView, and its local mSDContacts becomes contact. Its adapter's setmSDContacts becomes setSDContacts. MailListFragmentTest gets getViewContext, and the unclear iv_1/iv_2 fields become tvSelectAll and tvMarkAllAsRead after the views they hold. The comments that name the old methods need updating too, such as the one about getmViewContext in rebuildList.

The main edge case is a caller I miss. Because these are compile-time names, a missed call site fails the build rather than misbehaving. The callers I know of are MailActivity (the listener setter and setViewContext), MailContactsFragment2, the ContactsTest unit test, and the adapter. I still need to search the whole project for any other use of getInstant, setmMailboxId or setmSDContacts. Reflection or XML references to these methods are unlikely, but they're worth a quick grep. Behaviour must not change. The ordering notes, such as the listener having to be set before the first mailbox load finishes, still apply. I'm only touching names, not the mIsFirstLoad path or the unguarded listener call it describes.

For testing, the existing suite compiling and passing is the main guard. ContactsTest builds its provider through the renamed accessor, so it exercises getInstance directly. A small check that setMailboxId followed by getMailboxId round-trips the value would pin down the MessageListContext rename. Beyond that, a manual pass is worth doing: switch mailboxes in the drawer, choose the combined view, and open contacts, to confirm the listener wiring in MailActivity still fires.